The StaticLabel constructors and position setters use cryptic one-letter parameter names (sl, i, s, p, w, h) that say nothing about what they hold. A setter even takes w and h for coordinates. Readers should be able to tell each argument's meaning from its name, consistent with the other menu entries.

StaticLabel's first constructor takes sl and i and assigns them to the strings and stringIndex fields. The second takes s and stores it in text. Both pass p to the MenuEntry super constructor. setX and setY take w and h, which suggests width and height, yet they set posX and posY. Nothing is broken. The names just hide intent, and the same pattern appears in Toggle and elsewhere, so I'm renaming across those classes together.

I'll name the constructor parameters after the fields they fill: strings, stringIndex, text. That is the clearest choice, but it shadows the fields, so the assignments must use this. to avoid silently assigning a parameter to itself. The callback becomes action. Since stringIndex = -1 in the text constructor has no parameter of that name, it still reaches the field. setX and setY take x and y. Behaviour stays identical, so compiling is enough, and a simple check that a constructed label keeps its text and index pins down the this. assignments.